The image upload code in ImageRecognizeAPI holds two one-use local variables: the raw connection output stream, kept only to be wrapped, and the JPEG byte array, kept only to be Base64-encoded. It also imports OutputStream just for the first of them. This is clutter. The code should be tidied so it reads more directly, and the request bytes sent to the server must stay exactly the same.

Right now the upload path asks `conn.getOutputStream()` for the stream and stores it in a local `outputStram`. That name is misspelled, and the variable is only used to build the `DataOutputStream dos`. Later the bitmap is compressed to JPEG at quality 100 into `bos`. The result is copied into `tempBytes`, and that array is read once, as the argument to `Base64.encodeToString`. Neither local is used again. I will inline both: `dos` wraps `conn.getOutputStream()` directly, and the encode call takes `bos.toByteArray()` directly. After that, nothing in the file uses `java.io.OutputStream`, so that import can go. No other file changes, so I need not check whether any of them relies on these locals before I remove them.

The order of side effects does not change. The output stream is still fetched after the Content-Type header is set, and `toByteArray()` is still called once, after `compress`. I could also look at the stream handling and its closing more broadly, but that would change behaviour, and this cleanup should not. A test should capture the multipart body for a known bitmap and check that it is byte-for-byte the same: the boundary prefix, the Base64 payload with DEFAULT flags, the LINE_END, and the closing delimiter.